The training and study screen misbehaves when data comes back thin or gets reloaded. If the server returns fewer than four categories, the category labels crash instead of showing "无数据". Each time categories reload, they pile up as duplicates. Each time the banner falls back to its two local pictures, those pictures stack in front of old entries. When a load-more request finds nothing, the page counter still moves forward, so later requests skip pages. All four cases should behave correctly.

Right now the TYPEHAVE handler reads typeList.get(1), get(2) and get(3) without checks. Only a non-empty result is guaranteed by the size()>0 check in the "162" branch, so a list of one to three items throws an IndexOutOfBoundsException. I'll guard each of the later three labels on typeList.size() and fall back to "无数据", the same text the TYPENO case already uses. The label for index 0 can stay as it is. In the "162" branch, typeList.addAll simply appends, so any reload doubles the categories. I'll clear the list before adding. The banner "1550" fallback inserts the two local images at indexes 0 and 1 without clearing, and its comment says as much. I'll clear images first and rewrite the comment so it says the list is being replaced, not prepended to.

For paging, the "1630" and error branches clear listList and show "没有更多了~~", but they leave page at the value the caller probably already incremented. I'll decrement page there so the next pull asks for the same page again. I should still check where page gets incremented, to be sure it always happens before the request and never goes below its starting value. Tests should cover one, two and three category results, repeated category loads, a repeated banner fallback, and an empty load-more followed by a retry.